The fields of the painted-shot class have names that say the wrong thing, and its doc comment describes something else entirely: three recent sightings with their times. A field called prevPosition holds a per-tick step vector. lastPosition holds the aim point, prevTime holds the arrival tick, lastTime holds the tick the shot leaves the field, and velocity holds a scalar speed. Anyone reading the bullet painter or the paint loop has to decode this through comments. I want the shot class and everything that uses it to read truthfully, with no change to what gets drawn or when.

Today BulletPainter builds a ShotLine and stores several different things under misleading names. It puts the start point in position and the aim point in lastPosition, and the bullet speed from MathUtil.bulletSpeed in velocity. The arrival tick, the ceiling of distance over speed plus the start time, goes in prevTime. The step vector projected from the origin at that speed and bearing goes in prevPosition, which needs an apologetic comment saying it isn't a position. The start time plus the ceiling of the ticks to the nearest wall goes in lastTime. The class doc still talks about three sightings, so the names and the comment were probably carried over from a sighting-history class. Nothing is wrong at runtime; the cost is that each reader has to re-derive the meanings.

The fix I'm choosing is a pure rename: origin, target, step, speed, arrivalTime, exitTime. I'll also rewrite the doc comment to list what the class actually holds. I'm not restructuring the fields into, say, a computed step or derived times. The painter computes them once, and the paint loop reads them every frame, so keeping them as stored fields keeps behaviour identical. With the new name, the "prevPosition holds the step" comment becomes redundant and goes away. The wall-distance logic, including the infinity default for a zero step component, stays exactly as it is.

The other place that has to change is the paint code. It removes the oldest line once the time passes lastTime, and computes remaining from prevTime. It advances the drawn point by elapsed times prevPosition and draws to, and boxes, lastPosition. All of these switch to the new names with the same arithmetic. I should also check the rest of the project for any other reads of these ShotLine fields, since velocity is package-private and the others are public. A test worth having fires a shot and checks a few things: arrivalTime still equals the ceiling of distance over speed plus the start tick, exitTime matches the nearest-wall tick, and step has magnitude equal to speed along the bearing.